The activities (splash/Begin, FailPage, the endless objective page and others) no longer build against ButtonFactory. They call `addRelativeView` with parameter names that don't exist and use the old `GameProgress` settings type. The factory itself still refers to `GameProgress` for its toggle and check settings.

Some callers pass arguments by position and use null to mean "not given" for the background image, colours, text and rules. The factory doesn't accept null there.

I want the factory and all its callers to agree on one settings type and one set of parameter names. A null in those slots should behave exactly like leaving the argument out.

Right now `addRelativeView` takes `rules`, `backImg`, `backColor`, `text` and `textColor` as non-null values with defaults. Those defaults are the two `[0,0]` rule pairs, "button", "", "" and "#117b96". `addLinearView` does the same for `backImg`, `backColor`, `text` and `textColor`. The toggle and check parameters are typed as `GameProgress.BooleanSetting`. The activities are moving to `Settings`, so the factory has to name `Settings.BooleanSetting` too, or the two sides can't exchange settings objects.

The callers are well behind. They use `size_s`, `imagePath`, `action`, `marginStart`, `style`, `anchorSlot`, `heightDp`, `spaceTop`, `anchorRules`, `fontPx` and `clickHandle`. They also call getters like `getTypeText()` that should be the `typeText` property. Most of that is fixed at the call sites by switching to the current names: `size`, `backImg`, `onClick`, `startMargin`, `slot`, `fallbackSize` and so on. `exitCommand.setValue(true)` becomes a property assignment.

The factory still has to change for positional callers that pass null to skip a slot. A Kotlin default only applies when the argument is omitted. An explicit null into a non-null `String` fails to compile, and a Java caller would probably fail at runtime instead. So I'm making those five parameters nullable in `addRelativeView` and the three in `addLinearView`. At the top of each function, a local `val` of the same name resolves null back to the same default.

Shadowing means the rest of each function body keeps using non-null values and needs no edits. The compiler may warn about shadowing, but that's acceptable for this. I considered adding overloads, or pushing null checks throughout the bodies. Overloads would multiply an already huge signature, and scattered null checks risk missing a spot.

I'm leaving `backImg` in `addLinearView` non-null. I don't know of a positional caller passing null there, and widening it without a need isn't worth it. That is worth a quick search before finishing.

The key edge case is that null and the empty string must stay distinct. The splash screen passes `backImg = ""` for images it then paints with a GradientDrawable. FailPage passes "transp". An empty image must not turn into the "button" background, and only null does.

Likewise, an empty `text` already equals the default, so nothing changes there. A null `rules` has to come back as the same two zero pairs the doc comment expects, not an empty array. Named callers that omit these arguments still get the original defaults, so their behaviour doesn't change.

Several other files still need checking:
- every remaining use of `GameProgress` and its `load`/`getInstance` entry points;
- any other pages still using old parameter names;
- whether `Settings.BooleanSetting` exposes `value` the way FailPage now uses it.

A test should call `addRelativeView` with null for `backImg`, `backColor`, `text`, `textColor` and `rules`. It should check that the resulting view matches one built with those arguments omitted. A second test should confirm that `backImg = ""` still yields no "button" background. For `addLinearView`, the same null-versus-omitted check should cover `backColor`, `text` and `textColor`.